In the Dangerous Husbandry industry, the constant that sets the hand weapons demand is named as if it were for heavy weapons. This misleads anyone reading or tuning the demands. The name should match the commodity it feeds, and behaviour should stay exactly the same.

In apply(), asihn_DangerousHusbandry demands Commodities.HAND_WEAPONS using DEMAND_HEAVY_WEAPONS. It sits beside DEMAND_MARINES and DEMAND_HEAVY_MACHINERY, and each of those is named after its commodity. So a reader reasonably expects this one to drive a heavy weapons demand. Someone tweaking balance could easily edit the wrong constant, or decide the industry was meant to consume heavy weapons and "fix" the commodity itself. The value, 2, is correct. Only the label is wrong.

I'll rename the constant to DEMAND_HAND_WEAPONS and keep its value, so the demand amount stays at 2. Changing the commodity to match the old name would alter gameplay, and that isn't the intent. The constant is private, so the only use to update should be the demand call in apply(). Still, I'll grep the project for DEMAND_HEAVY_WEAPONS in case it was copied elsewhere. A test only needs to confirm that the industry still demands 2 hand weapons and no heavy weapons.